The profile screen's toolbar callbacks refer to the second action button as the "second action", but ToolbarCallback only knows it as the "secondary action". Those callbacks need a matching default on the interface, so a toolbar without an override still gets the usual not-implemented log and no crash.

Right now ToolbarCallback gives a default for onSecondaryActionClick. That default passes to Defaults.onSecondaryActionClick, which checks the receiver is non-null and logs "Callback for Secondary action not implemented in Toolbar!". The profile toolbar code calls the second button onSecondActionClick, so the interface needs that name too. I'm adding it as a default method. Its Defaults helper only forwards to onSecondaryActionClick, so an unhandled click on either name logs the same message. A separate message would just duplicate the fallback. This way implementers that already override only onSecondaryActionClick don't have to change. One catch: the forward goes to the static Defaults.onSecondaryActionClick, not the instance method, so an override of onSecondaryActionClick is not picked up by onSecondActionClick.

Nearby, ProfileMenuListener and ProfileNavigationListener change their back handling to call navigateUp() on the navigation controller. ProfileFragment gains getProfileId() for the menu, plus an INITIAL_STATE constant. A test should check that calling onSecondActionClick on a callback with no overrides logs the secondary-action message once and doesn't throw.